Mobs that are meant to spawn naturally in biomes have no spawn placement rule registered, so the game cannot check where they may appear, such as on the ground or in water. Every naturally spawning mob should have a placement rule, and mobs that never spawn naturally should have none.

MobsTest walks a table of mob rows and checks each mob's attributes and AI goals. It then calls assertSpawns with row[6], which appears to list the biome spawns expected for that type. Nothing checks whether the type has an entry in EntitySpawnPlacementRegistry. The biome spawn lists can be right while natural spawning still behaves wrongly, because the placement type and heightmap rule are registered separately. The mod's registration code probably needs to add a placement entry for each type that has biome spawns. That code still needs a look to confirm where it belongs.

In the test I tie the two facts together. A non-empty row[6] must match a non-null EntitySpawnPlacementRegistry.getPlacementType(type), and an empty row[6] must match a null result. Checking both ways also catches a mob that gets a placement by accident without any spawns. I only check for null rather than an exact placement type, because the table has no column for the kind of placement.